The search screen no longer compiles now that the click-handler classes for the search and close buttons take a type parameter. The screen should build again and keep its throttled click behaviour on both buttons, so that search and close work as before.

In initEvent, the search view (R.id.tv_search) and the close view (R.id.iv_close) each turn clicks into a stream with RxView.clicks, throttle it with throttleFirst(500, TimeUnit.MILLISECONDS), and subscribe a handler object. The handlers are SearchActivityInitEventInlinedClickClosure and SearchActivityInitEventInlinedClickClosure2, each built from the view and this@SearchActivity. Those classes have probably become generic in their element type. Kotlin cannot infer that type from the constructor arguments alone. The expected type of subscribe is probably a consumer of a supertype, which does not pin it down, so the call fails to compile.

I will write the type argument out as Any at both call sites. Any should match what the click stream emits, and it is the least committal choice. I cannot add a type argument to the subscribe call instead, since subscribe declares no type parameter, so stating it on the constructor is the way, and it keeps each call site self-contained. Behaviour should not change: the same view and activity are passed, and the throttle is the same. Any other place that builds these handlers probably needs the same type argument, so I still need to check for them. A quick check should confirm that tapping either button still fires once per 500 ms window.